The two abstract methods on Behavior are named attach and detach. In practice the first runs the per-frame logic and the second does one-time setup, so the names mislead anyone writing or reading a behavior. The methods should be named for what they actually do, across every subclass.

Every Behavior subclass puts its per-frame logic in attach. In VinePlayer that is the swing and score handling guarded by playing and started, and in WaveEnemy and FixedSpeedWave it is moving the group. Each subclass puts its one-time initialisation in detach. VinePlayer uses it to jump the chain to 0, update the sprites and store player, DualPointMover to pick a random side, and PatrolEntity to randomise velocity. The names suggest the reverse of "attached to" and "removed from", so I rename attach to update and detach to start in the abstract class and in every override. The semantics stay as they are.

This is a pure rename. The comments in VinePlayer that mention attach need updating too. Any caller that invokes these methods on a Behavior, probably the group or scene code, has to change in the same step or it won't compile, so I'll search for every use. A test should confirm that start runs once before update starts ticking and that behavior is unchanged.